When a service answers without a content length (for example a chunked response), ServiceManager's string service returns an empty string and discards the body. Such answers should be read in full up to the end of the stream, while a declared empty body still yields "".

Today the code reads the response body only when getContentLength() is greater than zero. An unknown length, reported as a negative value, falls into the same branch as zero and gives back an empty string. A server that sends its answer chunked therefore looks like it sent nothing. I want to keep zero meaning "empty, don't read" and treat a negative length as "read until end of stream." The existing loop already reads at most remaining bytes and stops early when the stream ends. So I don't need a second code path. If I start remaining at Integer.MAX_VALUE when the length is unknown, the same loop drains the stream, and known lengths behave as before.

The other ServiceManager variant needs the same fix. There, a separate branch that reads all bytes fits better, because it allocates a fixed array sized by the length. A test should start a local HttpServer that answers with length 0, which makes it send chunked with no content length. It should assert that doStringService returns the full body.